When an assessment has more than one evaluator, opening a person's diagnosis shows whichever P24 evaluation row the join returns, which may be another evaluator's comment and overall achievement. Each evaluator should see only their own evaluation of that diagnosis.

The query in PBA_AssessmentEJBBean left-joins P21 to P24 on simei_no, syoku_code, senmon_code, level_code and jissi_kaisu. It does not join on hyokasya_simei_no. So when two evaluators have P24 rows for the same diagnosis, the join returns one row per evaluator. The code then fills result from the load array, so it probably shows whichever evaluator's row comes out first rather than the logged-in user's. The fix is to add p24.hyokasya_simei_no = ? to the ON clause and bind simei(login_no) as the first parameter, ahead of the existing ones. The parameter order has to match the placeholders.

The condition belongs in the ON clause, not in WHERE. That keeps the outer join intact: an evaluator who has not evaluated yet still gets the P21 row, with empty P24 columns, instead of no row at all. The test needs a second evaluator, 2002, with their own P24 row for diagnosis 1001. When 2002 opens that diagnosis, the test should confirm that 2002 gets their own comment and overall achievement, 要努力 and 60, and not the first evaluator's.